When a phone number the server doesn't know logs in, the app sends it to registration (nickname, gender, password). After a successful registration it jumps straight to home. A normal login does more: it loads the profile, does the handshake, then opens home. Registration skips all of that, so a new user's session is only half set up. The mine tab may not name the current plan, and pressing back from home can land on the login pages. A new user should continue exactly as after a login.

Today RegisterActivity, on an OK response, stores the token in UserInfoManager and saves it, then starts HomeActivity itself and finishes. That bypasses whatever LoginActivity does after a login, probably fetchUserSensitiveInfo followed by the handshake and home. It also leaves the login pages on the stack under home. Repeating that chain inside RegisterActivity would duplicate it. Instead, RegisterActivity should just finish once the token is saved. LoginActivity then picks up the flow in onRestart: if a token is present and it isn't finishing, it calls fetchUserSensitiveInfo, so the rest runs through the same path as a normal login.

onRestart also fires on any other return to the login page, so the guard matters. If the user backs out of registration without registering, the token should probably still be null and nothing happens, but I should check that nothing sets a token earlier. The !isFinishing check keeps a page that is already closing from starting the flow again.

The test should drive the full path. It taps through to account login with an unknown phone and waits for the sent code. It then lands on RegisterActivity, fills in nickname, 女, and a matching password, and taps 注册. It should assert:
- home opens;
- the store holds a user named 新滑手 with gender female;
- the mine tab shows the handshake's plan name 幸运星期六;
- back from home leaves MainActivity current and finishing.